Pulsing an event does not wake the threads already waiting on it. A waiter blocked in waitForSignal stays blocked until its timeout, because the reset that follows the signal comes before the waiter gets to run. A pulse should release the waiting threads: all of them for a manual-reset event, one for an auto-reset event. The event must still end up reset, so a later wait times out. Without this, pulse-based handoffs between threads silently stall.

Right now signal() sets m_bSignaled and calls notifyAll, and waitForSignal loops while m_bSignaled is false, clearing it on the way out if the mutex is auto-reset. A pulse (probably signal followed at once by a reset in MtxEvent.pulseEvent) clears the flag before any woken waiter reacquires the monitor. The waiter rechecks the flag, finds it false, and waits again. The flag alone can't record that a signal happened while someone was waiting. I could try to handle this inside the pulse path. But the gap is in signal itself, so I'll count threads inside waitForSignal (m_iWaiting) and how many of them a signal has released but not yet returned (m_iReleased). The wait loop exits on either condition, and a released thread consumes a release instead of touching the flag.

For manual reset, signal releases every current waiter and leaves the flag set. For auto reset with waiters, it releases one and keeps the flag false, so the signal goes to that thread. With no waiters, the flag stays set as before. Decrementing m_iWaiting in a finally block and clamping m_iReleased to it stops a thread that leaves by interrupt from leaving stale releases behind. A test should start a waiter, pulse from another thread, and check that the wait returns signaled. A second short wait should then time out.